The property grid draws every value in a column with one renderer, so a Boolean row can make the text and number rows around it display wrongly. Also, switching category silently drops the finished-editing listener. Each row should display as its own type, and the listener should survive category changes.

Today the table is a plain JTable. Its getCellRenderer picks the renderer from the model's column class, so every row in the value column shares one renderer. The model probably reports one class for that column, perhaps whichever row was edited last. After a Boolean row is edited, the String and Integer rows may then go through the checkbox renderer. The fix I prefer is to override getCellRenderer on the table and choose getDefaultRenderer by the class of the cell's value. When the value is null, it falls back to the normal lookup. Making getColumnClass vary by row is not possible, because the model only receives the column index. This keeps the model simple.

Separately, setCategory builds a fresh MdlPropertyTableModel each time, so the listener set earlier is lost. I'll read it with getFinishedEditingListener before replacing the model and pass it on. Setting a listener after setCategory should probably still reach the model, and that needs a check. A test should cover several things. After the Boolean row is edited, row 0 still renders as a label with its text and row 1 shows its number. A saved edit reaches the listener once, after a category switch. A failed save should not notify the listener.